The F1 screenshot test only checks that a PNG file appears and that it is 800 by 600. A blank image, or one flipped upside down, would still pass. The test should confirm that the saved file actually matches what is on screen, with pixels in the correct orientation.

Right now f1SavesTheWindowAsAPng presses F1, finds the new file in the screenshots folder, and asserts nothing beyond the width and height. OpenGL reads pixels from the bottom row upward, so a screenshot that is never flipped, or that is empty, goes unnoticed. I want the test to compare real content. Before pressing F1 I record the colour at the player's screen position, using drawn(player.x, player.y), and the colour at the vertically mirrored point, 599 - y, using TestWindow.pixel. Then I assert the two differ. If they were the same, a flipped image would pass by chance.

Next I call Display.update() so the buffer that the capture reads holds the frame I just sampled. Without it the screenshot might read a different buffer. That is a guess about how the capture works and still needs checking. After loading the PNG I compare image.getRGB at both points, masked with 0xFFFFFF to drop alpha, against the recorded colours. Only the test file needs to change.